In AwardManagerFragment, the response handler that fills the coupon and integral fields holds the server's "data" object in a local called mJb. The name is unclear and says nothing about what it holds. Rename it so the code reads clearly to the next maintainer. Nothing the user sees should change: the same fields get the same values, with the same 张 and 元 suffixes.

When the response status is 1, the handler reads jsonObject.getJSONObject("data") into a local named mJb. It then copies seven string fields into the text views. n_num gets "张", the three money fields get "元", and integral, active_integral and invest_credits are shown with no unit. Any other status shows the server message in a Toast. The local's name is the only problem. "mJb" looks like a member-field prefix, but it is really a short-lived local, and its meaning is unclear. Calling it data matches the JSON key it comes from, which makes each getString call easy to check against the response.

This is a pure rename inside one block. I keep the getString keys, the concatenated units and the status branch exactly as they are. The local exists only within the if block, so no other code in the file or project can refer to it, and nothing else needs to change. I should still check that no other variable named data is in scope there that would clash or shadow. A test isn't really needed, since behaviour is identical. If one exists, it should confirm that a status-1 response still fills all seven views with the same text.